The row models for the supply-product and merchant-invest management lists store their data in fields whose names say something else. The title goes into `image`, the image URL into `url`, the record id into `price`, the creation time into `name`, the end time into `code`, and the checkbox state into `enabled`. For topics, the enquiry count is stored in `title`. Anyone reading the parser, the adapters or the list activity has to keep a mapping table in their head, and mistakes are easy. I want the row fields named for what they actually hold, with the parsing and display behaviour left exactly as it is now.

Right now the response parser fills `MerchantInvestItem` and `SupplyProductItem` through generic setters. For an offer, the JSON "title" goes into `setImage`, "imgUrl" into `setUrl`, "id" into `setPrice`, "createTime" into `setName` and "endTime" into `setCode`. For a topic, "count" goes into `setTitle` as well. Both parsers carry comments that spell out this mapping, which is the tell that the names are wrong. The adapters then read it all back through the same indirection: `holder.title.setText(item.getImage())`, `getName().split(" ")` for the creation date, `getCode()` for the end date. The activity sends `getPrice()` as the id to the server. Nothing is broken, but every reader has to translate.

I am renaming the fields on `SupplyProductItem` and not adding a parallel set of accessors. `MerchantInvestItem` extends it without adding fields, so both get the new names at once. The fields become `imageUrl`, `title`, `enquiryCount`, `id`, `createTime`, `endTime` and `checked`. `type` stays as it is, because it holds the channel names for topics and the offer count for offers, and no single better name fits both. Keeping the old names as aliases would preserve exactly the confusion this work is meant to remove. With a clean rename the compiler flags every caller that still uses them.

The parser's JSON keys and fallback values stay identical: "" for most fields, "0000-00-00 00:00:00" for createTime and "-" for endTime. Those defaults matter, because the adapters call `split(" ")` and `equals("-")` without a null check, and the date display relies on them. The rewritten parser comments only need to call out the two odd mappings, type and enquiryCount. The class Javadoc on both models should list the new mapping. The adapters and `SupplyMerchantInvestListActivity` switch to the new getters, including the `Long.parseLong(item.getId())` path and the checked-item filtering. Other callers of the old names probably exist elsewhere, and the build will surface them.

A test should parse a sample offer array and a sample topic array and assert that each field lands in its same-named property. It should also check that count lands in `enquiryCount` and that offerNum or channelNames land in `type`. It needs to confirm that missing createTime and endTime still fall back to "0000-00-00 00:00:00" and "-". An adapter-level check that the title view shows the title rather than the count would catch a swapped getter.